The adapter's public helper that fills a quick-lock row has the same name as the framework's own `bindViewHolder` method on `RecyclerView.Adapter`. That makes calls ambiguous to read and easy to misuse. Give the helper a distinct name that cannot be confused with the framework method, without changing binding behaviour.

Right now `onBindViewHolder` casts the holder to `QuickLockViewHolder` and passes it to a public `bindViewHolder(QuickLockViewHolder, int)`. That method reads `items.get(position)` and fills the row. Because it takes the narrower holder type, it probably overloads the inherited adapter method rather than overriding it. A caller holding a `QuickLockViewHolder` would silently get this helper instead of the framework's version, and would likely skip whatever bookkeeping the framework does around binding. Even when nobody misuses it, a reader has to stop and work out which method is meant.

I will rename the helper to `bindItem` and point `onBindViewHolder` at it. The body stays as it is, including its handling of null items or empty typenames, where the recycled holder keeps its old content. Renaming is cleaner than trying to override the framework method, which is not meant to be replaced. I still need to search the project for outside callers of the old name. A test should confirm that `onBindViewHolder` still fills a row from the item at the given position.